In the meeting-center banner code, local names like `mje` and `ir` are cryptic, and other local variables across the app carry an `m` prefix that the project reserves for fields. Locals and parameters should get plain, descriptive names so the code is easier to read, with behavior unchanged.

In `getBanner`, the `SimpleTextRequest` callback names its failure parameter `mje`. The loop that collects image URLs walks `list.getItems()` with a variable called `ir`, which gives no hint that each element is a `ModelBanner`. I'll rename them `jsonEncode` and `banner`. The `onResultFail` body is empty and the loop only reads `img`, so nothing changes at runtime. The comment on image order still holds, because the list and its indexing stay the same.

This belongs to a wider naming cleanup, so related screens get the same treatment. `mHeaderView`, `mRoot`, `mIntent`, `mAlert` and `mCaheck` are all locals or parameters, and the `m` prefix makes them look like fields. I'll rename each one inside its own scope and leave the real fields, such as `mContext`, alone. No test has anything new to check. A build and a quick check that the banner still loads and clicks still map to the right item are enough.